Under concurrent requests for the same user, the data handler factory misbehaves. Two threads can both build a connection profile for one userId, so one overwrites the other. Threads can also pick the same handler from the per-user available and in-progress queues at the same time. Handing out connections per user must be correct under load.

Today getDataHandler checks handlerInstance.containsKey(userId) outside the lock. Inside synchronized(handlerInstance) it builds the connections map unconditionally and puts it. If two threads miss the check together, the second one to get the lock builds a second profile and replaces the first. Any handler already handed out from the first profile is then tracked nowhere. After that, the method reads from and writes to the AVAILABLE_CONNECTIONS and IN_PROGRESS_CONNECTIONS PriorityQueues with no lock at all. PriorityQueue is not thread-safe, and the per-user map being a ConcurrentHashMap does not make the poll-then-add sequence atomic.

My fix is to re-check containsKey inside the synchronized block, which is classic double-checked creation. Then I wrap the queue handling in synchronized(connections), so the lock is per user and different users don't contend. Swapping in a concurrent queue wouldn't help, because moving a handler from available to in-progress has to be one step. Any code that returns handlers to the available queue probably needs the same connections lock; that still needs a look. A test should run many threads for one userId and assert a single profile exists and that no handler is handed out twice.